The `SystemSettingsApi` interface now uses a new set of method names. The IP address settings signal still calls the old ones: `setSystemIpInfo`, `resendSystemIpInfo`, `getSysControlIpInfo` and `getCameraIpInfo`. The DHCP signal also still calls `getBackpIpInfoPage`. These callers need to move to the current names, `setIpInfo`, `getSysIp`, `configSystemIp` and `getBackupInfoIp`, so that the settings screens build again.

Setting the IP should behave as it does now: the same parameters are sent, a failed or unsuccessful reply is followed by a retry, and reading the control IP and the configured system IP still fills the settings list. The one difference is that the retry goes through the same set call rather than a separate resend call.

Right now `setIPSettingInfo` validates the input with `checkIpParams` and builds one params map with `buildSetParams`. It sends that map through `setSystemIpInfo`. If the request errors, `onErrorResumeNext` falls back to `resendSystemIpInfo` with the same map. The reply then goes through `wrapResult`. If `wrapResult` marks it unsuccessful, the `flatMap` makes one more `resendSystemIpInfo` call. The control-IP read calls `getSysControlIpInfo` with Type "0" and parses the result with `parseControlIpInfo`. `getConfigSystemIpSettings` maps `getCameraIpInfo` through `buildIpSettingList`.

The trigger is that the API interface now exposes `setIpInfo`, `getSysIp`, `configSystemIp` and `getBackupInfoIp`. There is probably no separate resend method any more, so both the first attempt and the fallback go to `setIpInfo`. I could keep the old names alive as aliases in the interface. That would leave two names for one endpoint and hide the fact that "resend" is now just the same request again. Renaming the call sites is cleaner.

I want the retry shape itself to stay the same: the error fallback, the `wrapResult` check, and the extra call on an unsuccessful reply. The only change is the method those paths call. The identity `map(result -> result)` on the fallback is redundant but harmless, so I'll leave it. The comments that name `resendSystemIpInfo` must change too. Otherwise they would describe a call that no longer happens.

Because the fallback now hits the same endpoint, a device that rejects the request will get the identical request again. That is the intended behaviour, but it is worth keeping in mind. `DhcpIpSettingSignal2` needs the same rename for its backup-info read. Any other users of the old names in the project still need a search. The build will flag them anyway if the old methods are gone.

A test should mock `SystemSettingsApi` and check three things. On an error, and on a reply that `wrapResult` marks unsuccessful, `setIpInfo` is called again with the same params map. `getSysIp` receives Type "0". The `configSystemIp` result flows into `buildIpSettingList` unchanged.